When a task has a duration limit but has not started yet, the end check in TaskManager's isEndedTask still does arithmetic on its missing start time. Such tasks should not be treated as ended, and the check should not fail. A not-yet-started task has no elapsed time to measure.

In isEndedTask, the check first handles the end time. Then it ends a task when getDuration() is above zero and the current epoch seconds minus getStartTime() reach the duration. getStartTime() is probably a boxed Long. For a task still waiting to run, that value is null, and unboxing it in the subtraction would throw. Those waiting tasks are exactly the ones the scheduling pass now inspects, with states such as 2 in the new scheduling tests.

The fix is to also require a non-null start time before measuring elapsed time. A start time of zero would be the wrong default, because it would make every limited task look long expired. The zero-or-less "no limit" rule and the end-time branch stay as they are. Tests should pin that a pending task with a positive duration and no start time is not ended, and that a started task past its duration still is.